The discovery screen's code is harder to read than it needs to be. The constructor takes a parameter called `listClass`, but it is stored as `partyClass`, and its doc comment uses the old name too. Both click handlers also keep an unused `normalizedPartyName` from `saveName`. These should line up so readers don't trip over them, with no change in behaviour.

Right now the `DiscoverActivity` constructor takes `logoResId`, `listClass` and `startClass`, and assigns `listClass` to the field `partyClass`. The javadoc says "listClass is launched with the selected device", but the rest of the class only ever uses `partyClass`. That includes the comment in `onDeviceSelected` saying the device reaches partyClass under the "device" extra. `onDeviceSelected` and `onClick` both store the result of `saveName(...)` in a local `normalizedPartyName` that nothing reads. Only the side effect of saving the name matters, and exceptions such as `BluetoothHelper.NoAdapterException` still have to reach the existing catch blocks.

I'll rename the parameter and fix the javadoc so parameter, field and comment all say `partyClass`. I'll also call `saveName` as a plain statement. I'm not touching `saveName` itself, because other callers may still use its return value and that needs checking. This is a cleanup of names across several files, for example clearer constructor parameter names elsewhere, so there is no logic to test. The existing behaviour should hold: the selected device is passed to partyClass and the start button launches startClass.